On the account screen, when the server request fails, nothing happens: the user sees no feedback and cannot tell whether anything went wrong. Each request also starts a fresh network queue that keeps running after the screen closes. Failures should show an error message, and the screen's network work should end when the activity is destroyed.

Right now `ActivityAccount` builds a `StringRequest` whose `onErrorResponse` is empty, so a failed call is silently swallowed. The same method also creates a new local `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Each queue spins up its own dispatcher threads, and nothing stops them, so repeated calls pile up queues that outlive the activity. I fill the error callback with `Helper.displayErrorMessage(ActivityAccount.this, ...)` and a fixed error string, which probably matches how other screens report failures, though that helper's behaviour still needs a look.

For the queue, I keep one `requestQueue` field, create it lazily the first time it is needed, and stop it in `onDestroy` before calling `super`. Recreating the queue per call and never stopping it is the very pattern at fault. The null check in `onDestroy` covers an activity that closes before any request was sent. Tests should check that two requests reuse one queue, that a failure shows the message, and that destroying the activity stops the queue.